The résumé tab's edit-list tests check what two modules display but never tap them, so their click paths have no coverage. In the campus-experience module, the title row's plus button should open the four add shortcuts, and choosing the club shortcut should open the campus-experience editor already set to the club kind. A saved postgraduate-exam entry should show in its module and open the postgraduate editor when tapped. These taps are how users add and edit entries, so a broken handler would go unnoticed. The tests should cover both.

In the first test, the edit list already fills the campus module from a saved "Chess club" entry. The test checks that the row two below the module's title starts with that text. It stops there and never touches the title row. The plus button on that row expands a panel of add shortcuts. One of them, school_add_team, should start SchoolExActivity with a "school_type" extra that tells the editor which kind of entry to create. I want a check that the button opens the panel and that the club shortcut passes the right kind. Today a wrong type value would still open the editor and nothing would fail.

I get the title row with getModulePosition("edu_experience") through the existing row helper, which scrolls it into view. Before the click I call Shown.tappable on the edit view, as the other tests do before a performClick. Then I click it. The shortcuts probably animate open, so I wait with ResumePreviewActivityTest.idle until school_add_team has a height greater than zero. After that I check it is tappable and click it. The next started activity from shadowOf(app) should be SchoolExActivity, and its "school_type" extra should equal "5", the value for a club. I read the activity off the application's shadow rather than an activity's shadow, the same way later checks in this test class do.

The second test seeds the repository with a competition and a certificate that has no date, then opens the main page. I add a PubMedItem through repository.savePubMed: school "Tsinghua University", major "Law", score "380", an empty list, and blank strings for the rest. savePubMed takes no trailing module id, unlike saveCompetition and saveCertificate, so I call it without one. I call blockingFirst on the result so the row exists before the page loads, and I need the PubMedItem import.

After the certificate check, I take the first row under getModulePosition("postgraduate"). That row probably reuses the paper-style layout, since its click target is paper_item. So I check paper_item is tappable, click it, and expect PastgraduateActivity to be the next started activity. The editor's class name is spelled PastgraduateActivity, and the imports must match that spelling even though the module key is "postgraduate".

The main edge case is that the first test reads row positions relative to the module title. Clicking the plus only expands a view inside the title row, so the positions used by later assertions, such as the target row at getModulePosition("target") + 1, should still hold. I read `campus` again through findViewById after expanding rather than keeping stale child references. If the expansion does change row positions, the later target assertions will catch it.

Other tests are getting the same treatment: a tappable check before each newly added click, plus back-button checks that the screen finishes. So I use Shown.tappable everywhere here too. The tests should pin three things down: the club shortcut sends kind "5", the shortcut panel actually becomes visible before it is tapped, and a seeded postgraduate entry appears and opens its own editor.